When a category is opened a second time from the sidebar, it comes from the cache. Pulling to refresh on that screen should always end with the refresh spinner stopping. That includes categories like Cronaca, which have no video strip. The filter menu should also be visible. Today nothing in the tests guards this behaviour.

The sidebar tests already cover opening a category and starting the live activity. They never open the same category twice. On the second open the cached answer arrives inside onCreate, so the screen builds from cache before the network answers. My worry is the refresh path in CategoryDetailsActivity. If stopping the spinner depends on a video strip loading, Cronaca never gets one, and the spinner can keep spinning forever. The activity code still needs a look to confirm where setRefreshing(false) is called.

I'll add a test in SidebarActivityTest that calls openCategory(0) twice. It checks that filter_menu is visible on the second activity. Then it sets swipe_refresh_layout refreshing, as a pull would, calls onRefresh, and waits until isRefreshing is false. That needs the SwipeRefreshLayout import. Calling onRefresh directly is simpler than simulating a gesture, and it still tests the path that matters.